Two screens misbehave under ordinary use. When the credit review screen is recreated, for example by a rotation, it should still hold exactly one fragment, not a second copy stacked on the first. In browse history, deleting two entries quickly, one right after the other, should remove exactly those two. With three searches saved (wx_beauty, wx_babycare, wx_goodshop), deleting the first and last rows should leave only wx_babycare on screen and one record in storage. Both are everyday actions, and getting them wrong shows duplicated content or brings back or drops the wrong history.

The credit review test already saves the activity's instance state and writes the bundle into a Parcel, so saving the state is covered. What happens after a restore is not checked. I suspect the activity adds its fragment in onCreate every time. The fragment manager already restores the old fragment, so a rotation would leave two. I'll build CreditReviewActivity from the same intent, set it up, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. The fix probably belongs in onCreate: add the fragment only when there is no saved state, or look for it by tag first. Hiding the extra fragment would only cover the problem up. The other activities that add fragments still need a look for the same pattern.

For browse history, the current test saves two searches and deletes one row, which can't show a race. I'll save three searches. The newest, wx_goodshop, comes first, so the list has three rows plus the footer, and the adapter count is 4. Then I click delete on row 0 and on row 2 without idling in between. Row 2 is wx_beauty as long as the list hasn't refreshed yet. The likely fault is that each delete works on an old copy of the list or an old position. The second delete can then undo the first, or remove the wrong entry once the adapter has shifted. Each click should remove the entry it was tapped on, not whatever sits at that position by the time the work runs.

After idling, the test should pin down three things. The adapter count is 2, one row plus the footer. Row 0 shows wx_babycare. SearchHistoryDao holds exactly one record. Checking both the screen and the database catches a screen that looks right while storage is wrong, and the reverse. The clear-all step through the footer stays at index 1, which still points at the footer.